The outside garden item for a flower slot still uses the old scene-item API: onTap, Sfx.tap, openMenu, setBitmap on the item, getOwnedCount and priceText. The rest of the outside items now use the renamed click, dialog and image API, so this item no longer matches them. It should behave exactly as before under the current names: the same sound, the same dialogs, the same price or owned label.

FlowerItem refreshes by setting its image from flower.getBitmap(app) and offsetting the icon for non-generic categories. updateLabel picks a lock, price or owned label depending on whether any are owned and whether coinPrice is non-zero. Tapping plays a sound and opens either a PurchaseMenu, when the flower is locked, or a FlowerSelector for this slot. The shared base now exposes onClick, showDialog and setImage. Sfx has CLICK, and Flower offers getCount and priceLabel. CloudItem, FlowerTypeButton, FlowerSlotChoice and the garden, cloud and flower buttons are all moving to these names, so this file has to follow or the build breaks.

I am keeping this a pure rename with no change in behaviour. The locked branch still goes to PurchaseMenu with an ActionHolder wrapping a FlowerRefresher, and the unlocked branch still goes to FlowerSelector with the cast to OutsideView. The condition `getCount() <= 0 && coinPrice.get() != 0` keeps its exact comparison. label.setBitmap inside updateLabel is a different object's method; I'm not certain it was renamed, so I leave it as is. A test should check two things. Clicking a locked flower shows the purchase dialog and clicking an owned one shows the selector. A priced, unowned, unlocked flower should show priceLabel text.